The bank step of driver sign-up no longer builds against the reworked `ApiCall` helpers: both network calls still use the old `safe` entry point. The step should compile again. Loading banks and saving financial info should keep their current error handling.

`SignUpBankFragment` makes two calls through `ApiCall.safe`. One fetches banks through `viewModel.getBanks()`; a null result becomes an empty list, so the adapter is never set. The other saves financial info through `viewModel.editDriver(user)`. It builds `errorMessage` from `call.error?.message`, or from `call.data?.message` when `success` isn't true. `ApiCall` is being reshaped across the project. Other screens now use `ApiCall.execute`, the plain `ApiCall { }` invocation, or a hand-built `ApiCall<BaseResponse<*>>`. The `safe` name is probably gone.

For the wrapper, I'm switching both sites to `ApiCall.wrap` rather than inlining a try/catch like the vehicle document screen does. That keeps this fragment short and its logic untouched. I still need to check that `wrap` returns the same `data`/`error` shape and catches the same exceptions. Otherwise a failed bank fetch could throw instead of yielding an empty list. A test should pin two cases. A failing `getBanks` should leave the bank list empty with progress hidden. A `success == false` response should surface its message.